Removing an item from a recipe's shopping list deletes every row with that name, even in other recipes' lists. The removed item then vanishes outright instead of being kept and marked "0" as the code intends. Removal should only affect the chosen recipe: flag the item, drop its same-name duplicates there, and leave other recipes alone.

Right now RemoveShoplist deletes on LIST_NAME alone, so removing "Salt" from one recipe wipes "Salt" from every recipe. The comment already admits that the update that follows only touches the row with this id if it survived the delete, which happens only when its stored name differed. In the normal case the chosen row is deleted too, and it never gets its "0" flag. I narrow the delete to rows with the same name, the same RECIPE_ID (taken from getCatid) and a different LIST_ID. That keeps the chosen row for the update and leaves other recipes untouched. I also rewrite the comment to match.

The test should add duplicates both within a recipe and across recipes. Removing one item should leave the other recipe's "Salt" visible in getAllData. It should also leave the removed row in getshoppingRecipeId with shoplist id "0", and drop the same recipe's second "Salt". While I'm here, I'm closing the cursors that the list getters leave open, here and in the similar handler class.